Several address and coupon screens misbehave. On the province step of the area picker, any key press, even volume down, closes the picker as if Back had been pressed. Saving an address that was deleted on the server in the meantime still closes the edit screen as though the save worked, and the server's refusal is never shown. An HTTP error with no body crashes the address list when it should show the empty image. Opening the coupon list with a price from the pay screen never returns the chosen coupon. All four should behave correctly and be covered by tests.

Four defects are in play, and each needs a test. In `AreaSelectorActivity.onKeyDown`, the early return fires whenever the back stack holds exactly one entry, whatever the key code. So a volume key on the province screen calls `onBack()` and finishes the picker. The fix adds a `KEYCODE_BACK` check to that condition. In the test I send a `KEYCODE_VOLUME_DOWN` down event first and assert the picker is not finishing. Then the existing Back dispatch still has to finish it with `RESULT_CANCELED`.

The save callback in `AddressDetailActivity.onResp` posts `AddressEvent.EDITED` and calls `finishDelay()` without reading the body. A refused save therefore looks exactly like a successful one. I want it to read the `VoidResp`. With no body it toasts "操作失败". With a body that is not successful it toasts the server's message. In both cases it returns without finishing. `onFail` also leaves the loading indicator up, so it needs a `hideLoading()`.

To test this, I open the edit screen from the row's edit button and delete that address through `ApiClient` directly. Then I change the street and trigger the toolbar action. I wait for the latest toast to read "地址不存在", which I expect the test server to return for a missing id. I idle the main looper for a second so any delayed finish would have run, then assert the screen is still open. Just asserting right after the toast would miss a delayed finish, so the idle is the important part.

In `AddressListActivity`, `onResp` dereferences `resp.datalist` unconditionally. A 502 with no body makes `response.body()` null, and the list load throws instead of showing the empty image. The guard needs a `resp != null` check so that case falls into the existing empty branch. The delete `onFail` has the same missing `hideLoading()` as the detail screen. Reproducing this needs a server that answers with an error status and no body. A tiny `HttpServer` on 127.0.0.1, port 0, that sends 502 with length -1 does that without touching the real test backend. `ApiClient` probably builds its service from the `mall.api.url` system property and caches it in a static `apis` field. So I point the property at the stub and clear the field with `ReflectionHelpers` so the next call rebuilds. Then I build a fresh list activity and wait for `none_img`. The property, the cleared field and the stopped server all go in a `finally` block, so later tests are unaffected even if the wait fails.

For coupons, `CouponListActivity.start` always calls `startActivity`, so the pay screen, which reads its result under request code 2, never gets a coupon back. The fix starts for a result with code 2 when a price is given and the context is an `Activity`. Otherwise it keeps the plain start, so the non-pick path from a non-Activity context still works. The javadoc should say so.

The coupon test currently builds its intent by hand with the "coupon" and "ORDER_PRICE" extras, so it never exercises `start`. I want it to call `CouponListActivity.start(coupons, "1000.0", 0)` instead. It should take the intent from `getNextStartedActivityForResult()`, assert the request code is 2, and feed that intent to the picker. That pins the real launch path, and the existing checks on usable rows and tap-to-pick then run against it. The new test code needs imports for `ShadowActivity`, `ShadowToast`, `ReflectionHelpers`, `HttpServer` and `InetSocketAddress`.